The shared report view used by the day, week and month screens is driven through inconsistently named calls, including a generic data setter and several per-screen navigation names. I want one consistent set of names across all three screens so the code is easier to follow, with unchanged behaviour.

In this month callback, when the server responds, `fragment.shareView.setData` is called with mode 2, the `DataResult`, and either the requested `date` or `fragment.selectedDate` as both range ends. The day and week callbacks make the same call with modes 0 and 1. `setData` is too generic to say what it does, so I am renaming it to `bindReport` everywhere it is called. The handlers' navigation calls are being renamed too: `showPrevious`/`showNext` in two of them and `onPreviousMonth`/`onNextMonth` in the month one. The week fragment's `currentStart`/`currentEnd` also become `rangeStart`/`rangeEnd`.

Here only the two `bindReport` calls change. The arguments stay identical, and so does the surrounding parsing and arrow-visibility logic. The view's declarations and any other callers still need a look, though the build catches any stale name. A test should pin down that each screen still passes its mode and the same date strings as before.